The piano detail screen replays the day's piece, but its loaders have no way to ask the piano's sound player to load the needed pitch sounds into its pools first. Without that, the replay has nothing loaded to play. The screen's loaders need a simple call to prepare those sounds before playback.

This file gives the piano detail screen's loaders plain names for what they need. There is one for the music store, one for the score loader and one for the music row. It also has helpers such as usedPitches(), which returns a map from pitch to count, and ScoreLoader.load, which reads a score file. Nothing here lets a loader hand that pitch map to app.history.enums2.SoundPlayer so the sounds get loaded into its pools. The activity now builds a pianoSoundEffector of that type for the score's replay, so the loaders need this step. I will add a suspend extension, SoundPlayer.load(map), that delegates to app.piano2.loadSoundPool. I am adding a thin named wrapper rather than calling loadSoundPool directly, to match the existing pattern of names in this file.

I take the map as Map<*, *> because usedPitches() already casts its result loosely. Probably loadSoundPool expects that same shape, but I still need to check what it accepts. Because loading is suspend, callers must run it in a coroutine. I should check that the view model's or observer's caller does so off the main thread. The Robolectric test should keep passing. It checks that the piece name and the next button appear before the tutorial was watched, and that tapping the button opens the tutorial. That test would catch any crash from sound loading while the detail starts up.